PageCache's two page comparators, ZoomPriorityComparator and CacheOrderComparator, use the raw Comparator type. They take plain Objects and cast them to CFCAPDFPage inside. So the compiler cannot catch a wrong element type, and the priority queues that use them lose type checking. Each class also has an extra constructor that takes a byte and does nothing but delegate, and its purpose is unclear. The comparators should be typed to CFCAPDFPage, and the ordering rules must stay exactly as they are today.

Both nested comparators implement raw Comparator. Their compare(Object, Object) methods pass straight to private helpers, compareByZoom and compareByOrder, which cast both arguments to CFCAPDFPage before reading getPageInfo().getZoom() or getCacheOrder(). The field passiveCache is a PriorityQueue<CFCAPDFPage> built with new ZoomPriorityComparator(), so it only works through an unchecked raw type. Any non-page element would fail at runtime with a ClassCastException rather than at compile time.

I will make both classes implement Comparator<CFCAPDFPage>. The compare overrides and the private helpers will take CFCAPDFPage parameters directly, so the casts go away. The bodies stay the same: the FloatUtil.isEqual checks against 1.0f in the zoom comparator, and the equal-cache-order check returning 0 in the order comparator. I could leave the raw signatures and just add a generic bridge, but that keeps the casts and the confusion. Typing the interface is the smallest clean fix.

I will also drop the byte-taking constructors. They only call this() and seem to exist only to reach the private no-arg constructor. The outer class can already reach that constructor because it is nested. passiveCache uses the no-arg form. I still need to check wherever CacheOrderComparator is instantiated, and confirm nothing passes a byte argument to either class. If something does, it must switch to the no-arg form or it will not compile.

A test should pin down behaviour that must not change. Pages at zoom 1 should sort after pages at other zooms. Otherwise the order falls back to cache order, and pages with equal cache order compare as 0. Polling passiveCache should return pages in the same order as before.